A format registered on a section element for Number does not apply to fields whose values are Integers or other Number subclasses. Registering `new DecimalFormat("0.00")` for Number.class still prints "1", "2", "3". A format or presenter registered for a superclass should cover values of its subclasses. That way users don't have to register every concrete numeric type separately.

Right now SectionElementDef.getFormat and getPresenter do an exact-key lookup in the formats and presenters maps. A format stored under Number.class is never found when the field value's class is Integer. The lookup should walk the type hierarchy, the way StyleCore probably already does for sheet-level formats and presenters. So I'll delegate to StyleCore.getFormat(formats, cls) and StyleCore.getPresenter(presenters, cls) instead of writing a second hierarchy walk here. That keeps section elements and the rest of the sheet resolving types the same way. I still need to confirm that those StyleCore helpers prefer an exact match over a superclass match. They should also cope with interface registrations and a null class.

The test builds a section band with one text box bound to "qty" and uses the sales() table, whose qty values are integers. It registers the DecimalFormat for Number.class and asserts the first page's boxes read "1.00|2.00|3.00|". That pins down that a superclass registration reaches Integer values. It uses firstPage from ReportTestUtil instead of casting pages(sheet).elementAt(0).